The file-control protocol interface and its FILE-based implementation use parameter names that do not match what the values mean. In browse calls, `gteq` actually carries the generic flag, `stat` carries the compare mode, and `key_length` carries the key mode. The read methods name their "same key" output `viaKey`, and the dataset methods call it `keyChanged`, although it is true when the key did not change.

Anyone implementing or calling this API is misled by these names. I want the names to match the real meaning throughout, with behaviour left exactly as it is.

At present `FileControlProtocolFILE` is a thin delegating layer. Each method looks up the dataset with `getDataset(filename, env)` and forwards its arguments, in order, to the matching method on `FileControlFILE`. The forwarding is positionally correct. The names are the problem. In `startBr` and `resetBr`, the parameters are called `array, len, gteq, ctx, req_id, stat, key_length`, but the finer-level log line labels them keyField, keyLength, generic, reqId, sysId, compareMode and keyMode. So the log prints `gteq` under "generic" and `stat` under "compareMode". The log text is right and the identifiers are wrong. `read`, `readNext` and `readPrev` have the same mix-up: `stat` lands where `FileControlFILE` expects `timeout`, `reclen` where it expects `keyField`, and `maxlen` where it expects `keyLength`.

The root cause is that the interface names never tracked the dataset-side signatures. The `FileControlFILE` read methods already use `length, target, timeout, keyField, keyLength, reqid, sysid, ridfld, generic`, and I expect its other entry points to be named just as meaningfully. The fix that follows from that is to adopt the dataset-side names in both the interface and the FILE implementation, so the caller, the protocol and the dataset agree. I will not invent a third vocabulary, and I will not reorder parameters to "fix" the meaning. Reordering would change the signatures, break every caller, and risk silently swapping same-typed ints and Strings. Renaming keeps positions and types identical, so no call site changes.

The output array needs separate thought. On `FileControlFILE`, the comment on `readBrowse` says element 0 receives true only when the record's key bytes equal those of the previous read in the same browse, and that the first read gives false. The value comes from `compareAndSaveKey`. A name like `keyChanged` therefore says the opposite of what the flag means, and `viaKey` says nothing. I will call it `sameKey` everywhere: in `readBrowse`, `readNext`, `readPrev` and `read` on the dataset, and in the protocol methods. The null and length guard stays exactly as it is.

Where the dataset signatures are not already in front of me while editing, such as `write`, `rewrite`, `delete`, `startBr` and `endBr`, I still need to confirm against `FileControlFILE` that each new protocol name matches the parameter it is forwarded to. That check matters most for `write`: its old names (`redirected`, `resp_opt`, `put`) look unrelated to its new ones. The stale comment in `resetBr`, which mentions "ctx and req_id", should be reworded to reqid and sysid. Other implementations of `FileControlProtocol` compile regardless, because Java ignores parameter names for overriding. They probably deserve the same rename for consistency, and I should look for them.

There are edge cases for the argument order. Several adjacent parameters share a type: reqid and sysid are both String, and `gteq` and `ridfld` are both int in the browse calls. A careless edit could therefore transpose two of them and still compile. I will keep every forwarding call in the same order as before and only change the tokens. The log statements keep their label text. Only the variables they print change, and the values printed are the same as before.

A test should pin down that behaviour is unchanged. For a browse, the first `readNext` should report false in `sameKey[0]`. A following read whose key bytes equal the previous record's should report true, and a read with a different key should report false. Passing a null or empty array must not throw. A delegation test could also check that `startBr`, `resetBr` and `delete` hand each argument through in its original position.